A return tier can now be saved with an empty share count, which means unlimited. The support list shows such a tier as "份数" followed by nothing, which is confusing. It should read "份数不限". Picking the tier should also work and not fail on the count check.

In SupportAdapter the row sets tvnumbs to "份数" plus T.getNumber() directly. When the count comes back as an empty string, the label ends up as a bare "份数". The fix is to check whether the number is empty with StringUtil.isEmptyForString and show "不限" in that case. Otherwise the real number shows as before. I'm using the library helper rather than a hand-written null-or-empty check so the behaviour matches the other screens.

The same empty value breaks SupportmoneyActivity's item click. There, Integer.valueOf on the number would throw, so that guard has to skip the "no shares left" toast when the count is empty. A test should give a tier with number "" and check two things: getView renders "份数不限", and clicking the item still starts the pay screen with that entity. The sold-out tier with 0 should still toast.